In the home screen search box, autosuggestion results for an earlier keystroke can arrive after the results for a later one and replace them. The user then sees suggestions that don't match what is typed. Only suggestions for the current query should be shown.

On every text change, the handler calls fetchAutoSuggestions with params built from charSequence. It uses buildSearchParams when healthPeEnabled is "true" and buildMedicineSearchParams otherwise. Each call's LiveData is observed with the same shared searchObserver. Every response therefore reaches the UI, whatever order the responses come back in. A slow reply for "par" can land after "para" and overwrite the correct list. The cause is the missing check tying a response to the query that started it.

I want each observation to capture its own charSequence. It should forward to searchObserver.onChanged only while that text still equals lastQuery, in both branches. That keeps searchObserver as the single place that renders results. Cancelling in-flight requests or removing earlier observers would be heavier and would reach into the view model. I still need to check that lastQuery is updated before these fetches run, or the newest response would be dropped too.

A test should fire two queries and deliver the older result last. It should then assert that only the newer one is rendered.